The flowchart property dialogs and related designer code use bare integers where named meanings exist. Fonts are built with a style argument of 0, and the icon-chooser dialog's result is compared with 1 to decide whether the user confirmed a choice. A reader has to know that 0 means a plain font and 1 means the dialog was confirmed with OK. The code should say this directly, so that the intent is obvious and the checks stay correct if the library's constants are ever redefined. Behaviour must not change. Fonts stay plain, and icons are applied only after a confirmed pick.

In the route property dialog, two labels get their font from a `Font("Dialog", 0, 12)` call. The icon button's handler opens the icon dialog, calls `showModal`, and only when `getResult()` equals 1 does it keep the dialog in `dlgFlowIcon` and update `picPreviewLabel`. Later, when values are written back, the same `== 1` test decides whether `_valueObject` receives the icon id and bytes. The comments around those checks even say "a result of 1 means an icon was picked", which shows the literal needs explaining. The sibling dialogs for function steps, subflows, text cells and uniform colour, the menu code and `BizFlowManager` all repeat these same literals.

The fix is to use the named constants. For fonts that is `Font.PLAIN`, which is already available because `Font` is imported and used here. For the dialog result it is the OK constant on `UIDialog`. The icon dialog is probably a `UIDialog` subclass, since it has `showModal` and `getResult`, but I should confirm that. `UIDialog` is not imported in this file, so I need to add the import.

I could define a local constant, or a helper such as `isConfirmed(dlg)`. Either one would spread a parallel definition across seven files, and it could drift from the library's own value. Referencing `UIDialog.ID_OK` keeps a single source of truth. I should check that `ID_OK` is 1, so behaviour stays identical.

Edge cases stay as they are. A cancel leaves `dlgFlowIcon` untouched, so an earlier confirmed pick still applies at save time. Only the latest confirmed pick replaces it. The comments that mention "result is 1" should probably be reworded to say the dialog was confirmed. The same replacements go into the other dialogs and into the places that build the default font. Some of those files may also need the import.

A test should pin down three things. Confirming the icon dialog updates the preview and the saved icon. Cancelling leaves both unchanged. Labels still render in a plain 12-point font.